The colour-swatch Epoxy model does not build against the Epoxy library the app uses. Its overrides use short, unclear method names that match nothing in EpoxyModel, so the compiler rejects them and Epoxy would never call them for adding, binding, unbinding, view creation or span sizing. The model also relies on ColorItemView and the colour-item holder without importing them, and calls setters the view does not offer. I want the model to compile and plug into Epoxy's normal lifecycle, behaving as it is meant to: a square, selectable colour swatch.

Right now ColorItemModel extends EpoxyModel<ColorItemView> and implements GeneratedModel, but every lifecycle override has a one-letter name: i, c, f, e, t, h, j, k, b, a and l, with helpers u and d called inside them. None of these exist on EpoxyModel, so each override fails to compile, and even if it did, Epoxy would never reach the code. The intent of each body is still clear. One throws because the view is built in code. One adds the model to a controller and checks bit 0 of requiredFlags. Two bind the view with and without a previous model. One clears the click listener. One builds the view. One returns a span size. One returns view type 0. The last two run state-change validation before and after binding.

So the job is mostly matching each body to the real Epoxy hook by what it does: getDefaultLayout, addTo, the two bind overloads, unbind, buildView, getSpanSize, getViewType, handlePreBind, handlePostBind and id. Some signatures differ from the current ones and need care. getSpanSize takes width, position and itemCount, and I keep returning width so the swatch spans the full count as before. handlePreBind also receives an EpoxyViewHolder, which I have to import. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, the reverse of the current u(position, message) order. getDefaultLayout and getViewType are made public, though the base class declares them protected.

For addTo I call super.addTo(controller) and then addWithDebugValidation, instead of calling the controller's internal add directly. That keeps registration inside the library's own path. The requiredFlags check still runs after the model is added, as the existing comment says, so a model missing its required attribute throws at that point.

The view and holder are another gap. I import ColorItemView and ColorItemHolder, but the model calls setColor, setClickListener, setItemSelected, setIconSizeDp, sizeDp and isItemSelected, and the view probably exposes plain properties instead: color, clickListener, itemSelected, iconSizeDp. I could rewrite every call site, but that spreads the change through the bind bodies. Private extension functions at the bottom of the file map the model's names onto those properties and leave the bind logic alone. setColor skips null so a missing colour does not overwrite the view's current one. The holder's swatch, border and icon views come from fields named targetAddress, username and extra. Those names are unclear, so it is worth confirming they really hold those views before relying on them.

Some comments still mention h() and a(). They now describe buildView and handlePostBind and should probably be reworded so the code and comments agree. The cast in handlePostBind needs layout params to exist, which buildView always sets, so that path holds. Other files are changing too, and I should check that ColorItemView and ColorItemHolder really have the properties these extensions use.

A test should add the model to a controller without setting the required attribute and expect the exception. It should bind a built view and check that colour, listener, selection and icon size are applied. It should check that unbind leaves the listener null, that handlePostBind sizes the view square at sizeDp, and that getDefaultLayout throws UnsupportedOperationException.